Each time the system app list screen is created, it starts a background loader on a fresh single-thread executor that is never shut down. Its worker thread lingers after the load finishes and piles up as the activity is recreated. The thread should end once the load completes.

In SystemListActivity.onCreate the code calls Executors.newSingleThreadExecutor().execute(...) with BackgroundTask(this, 8, main-looper Handler) and drops the reference. An executor from newSingleThreadExecutor is never told to shut down here, so its worker thread lives on after the task ends. Every recreation of the activity, such as on rotation, adds another idle thread. HiddenListActivity and InstallListActivity have the same pattern and get the same treatment, so these screens stay consistent.

I keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown still runs the task already submitted and lets the thread end afterwards. shutdownNow would interrupt the load, so I avoid it. A shared app-wide executor would be larger restructuring. I have not checked here how BackgroundTask responds to an interrupt. A test should confirm that the list still fills in through the main handler and that no worker thread remains after the task completes.